User type checks compare against bare numbers like 1 and 2 in SettingActivity and in several requests, so a reader can't tell which role is meant. Give these checks readable role names (driver, captain), keeping every behaviour exactly as it is now.

In SettingActivity the track permission row ("轨迹权限设置") is added only when UserInfoData.getUserType() == 1. The comment says "user type 1" and warns that later rows shift up by one for everyone else. That branch is really about drivers, but nothing in the code says so. The request classes use the same kind of bare value: 2 marks the captain in CheckPayPwdRequest, GetBindCardListRequest, LfSendCodeRequest and GetTransactionDetailsRequest. I'll reference a shared UserType constant holder with DRIVER and CAPTAIN and reword the comment to say "drivers." I'm choosing that over a local constant in each class so every caller has one source of truth.

DRIVER must equal 1 and CAPTAIN must equal 2, or the row and the request mappings change silently. The constants should stay plain ints so the == comparisons against getUserType() still compile. Each request keeps its own output mapping, strings in some and ints in others. A test should pin that a type-1 user sees the track row and others do not, so the positions after it stay correct.